Diagnostics whose category number is 0 come back with no category at all. A category of 0 should map to the first DiagnosticCategory constant, like any other in-range value, so callers can classify these diagnostics instead of seeing a null.

In toDiagnostic, the "category" member is read with asInt and used as an index into DiagnosticCategory.values(). The guard only accepts values strictly greater than zero and below categories.length, so index 0 is excluded. A diagnostic reporting category 0 therefore gets a null category, even though 0 is a valid array index and the first enum constant is meant to be reachable. The comment above the check describes this 1-to-length-1 behaviour, and it is the thing that is wrong.

I will relax the lower bound to include zero and update the comment to say 0 to length-1. I am not changing how the value is looked up, since indexing by ordinal is already the approach here. Negative numbers and values at or beyond the length still leave the category null. A test should check four cases: category 0 maps to values()[0], the last valid index still maps, and -1 and length both stay null.